When leaving or removing a team member fails, the team member detail screen still forgets the team. The Leave Team option disappears, and later accept or reject actions send a null team ID. After a failure the screen should keep its team, so the user can try again.

Right now onTeamMemberRemove sets teamId to null on every RemoveTeamMemberEvent before it calls handleButtonsVisibility. That happens whether the leave or remove worked or not. Since handleButtonsVisibility skips the Leave Team branch when teamId is null, one failed request hides the retry path. Any accept or reject after that on this screen also passes a null team ID. The event already has removeMemberStatus, so I'll clear teamId only when that is true. Clearing later, or rebuilding teamId somewhere else, would be a bigger change for no real gain. handleButtonsVisibility and the switch on removeTeamMemberType stay as they are.

Edge cases: both case 0 (the logged-in user leaves) and the other remove types go through the same guard. I still need to check whether the failure branches show the right message. A test should send a failed event and check that teamId stays set and Leave Team is still shown, then send a successful one and check that teamId is cleared.